The in-app web page screen treats every address the same. Whatever URL it opens, for example from a push or a banner, gets the signed-in user's token added to it. Any page it ends up showing, including one reached by a link, can call the native bridge to open recharge, share, copy, login and similar actions. Each return to the screen also reloads the page, losing its state, even when nothing has changed. On Android 7 and later, taking a photo for a page's file chooser fails.

Wanted: only the app server's pages get the token and the bridge. A page reloads on resume only after a login. The camera works on current Android.

Right now the URL-building code appends `token=` plus `UserUtils.getToken(activity)` to whatever address it is given, or fills an empty `token=` placeholder. The only gate is whether the string already contains a token. Every bridge method except `evokeCamera` posts its work with `host.runOnUiThread`, and none of them asks which page made the call. `evokeCamera` doesn't even do that: it builds the PictureSelector directly on the bridge's calling thread. `onResume` returns early only when `fromPage == 1`. Otherwise it rebuilds the URL and reloads, and that is why a plain back-navigation throws the page state away.

The page's own host is the natural boundary, so I'll add a small `isAppHost` check. It compares the host parsed from `UrlConstants.URL_HOST` with the host of the given address, ignoring case, and returns false when either is null. I'll use it in three places. When building the URL, only app-host addresses get the token. The other query parameters such as `osType` and `marketChannel` stay as they are for every address. The reload path in `onResume` gets the same condition on its token substitution. I considered removing the JavaScript interface when the page navigates away. But `addJavascriptInterface` stays attached across navigations, and a check at call time is simpler and can't go stale.

For the bridge, I'll wrap every call in a `runOnAppPage` helper. It hops to the UI thread and only then reads `webView.getUrl()`, because `getUrl` has to be called on the UI thread and the bridge methods run on a background thread. Checking inside the posted runnable also means I test the page that is current when the action actually runs. `evokeCamera` moves into the same wrapper, which puts its picker launch on the UI thread too.

For the resume reload, I'll record `loadedToken` whenever the URL is built and again just before the reload in `onResume`. On resume, if the stored value equals the current token (compared with `TextUtils.equals` so nulls are handled), I skip the reload just as `fromPage == 1` does. I record the token even for outside pages. That way a login while such a page is open still triggers a reload, and the rebuilt URL still carries no token.

For the camera, `Uri.fromFile` is rejected when handed to another app on Android 7 and later. From `Build.VERSION_CODES.N` on, I'll get a content address through `FileProvider.getUriForFile` with the authority `com.weltarix.jihua.an.fileprovider`, and I'll grant read and write permission on each capture intent. Older versions keep the file address. The manifest's provider entry and its paths file still need a check: they must declare that authority and cover the external pictures directory under `getExternalFilesDir`, or `getUriForFile` will throw.

Tests should pin down five things. First, after the web view navigates to an outside host, calling `recharge` on the `decoObject` interface starts no activity. Second, a push to an outside page loads a URL without the user's token. Third, a pause and resume without a login leaves the page alone, with no JavaScript evaluated. Fourth, a resume after signing in reloads with `token=<new token>&`. Fifth, the camera intent receives a content address as `EXTRA_OUTPUT`.